The splash screen downloads the stored ad image on the main thread before showing it, so the app can stall or freeze at launch on a slow network. The ad should load in the background. Once it has loaded, the splash should still go on to the tabs, and if the load fails, it should still go to the other start screen.

Right now getBitmap calls loadImageSync on the image loader from the UI thread. It sets bank to 0 only when that returns a bitmap, and to 1 when it returns null or throws (the exception is swallowed). It then calls displayImage on first_img, so the image is also fetched a second time. The blocking call is the whole problem. The sync result is only used to decide bank, and displayImage already does the work asynchronously. So I'll drop loadImageSync and get the outcome from displayImage itself, using a SimpleImageLoadingListener. I'll start bank at 1 and set it to 0 in onLoadingComplete when loadedImage is non-null. I'm keeping the loader init inside its try/catch.

The catch is timing. getBitmap now returns 1 before the load finishes. Whatever routes the splash probably reads the bank field later, after the splash delay, and I need to confirm that rather than trusting the return value. A failed load, or one still running at that point, routes to InitActivity, and the doc comment should say so. A test should pin down three things: the downloader's getStream runs off the main thread, first_img swaps away from the flashscreen drawable, and after idling the looper the splash starts MainActivity. Existing splash tests will need to wait for that drawable swap before following or clicking the ad.